When a real estate record lists building numbers, any entries that share the same cadastre building number, such as the same number in two different city parts, reach the converters as a single entry. Entries with no number also merge into one. Conversion silently drops buildings because of this. Every entry should still come back, ordered by building number, in this converter and in its V2 and V3 counterparts.

Today `getSortedBuildingNumbers` builds a `TreeSet` whose comparator looks only at `getCadastreBuildingNumber()`, through `ObjectUtils.compare`. A `TreeSet` treats a comparator result of 0 as equality, so the first entry added survives and later ones with an equal number are discarded. That covers the same number in different city parts and also two null numbers. I could widen the comparator to fall back on the city part, but then I'd need a full, consistent tie-break over every field that can differ, and I'd still rely on a set to keep things I never want dropped. Sorting a copy is simpler. I'll copy the input into an `ArrayList` and call `Collections.sort` with the same comparator. The sort is stable, so equal numbers keep the input set's iteration order.

The return type changes from `SortedSet` to `List`. The `SortedSet` and `TreeSet` imports go, and `ArrayList` and `Collections` need importing if they aren't already. I still need to check that callers only iterate the result and use nothing specific to `SortedSet`. V2 and V3 get the same treatment, and V2's "10"-before-"9" String ordering stays as it is. A test should pin down that two entries with the same number but different city parts both come back. It should also check that entries with null numbers are all kept and sort before numbered ones.